The scheduler broadcast access bean makes every caller handle RemoteException, CreateException, FinderException and NamingException. That applies to its constructors, its finders and even its plain getters, which only read a local cache. Call sites end up wrapped in boilerplate try/catch blocks that do nothing useful. The bean should follow the trading agreement, contract and store access beans, which now report entity failures as unchecked errors. It also needs a finder that takes a where clause with ? markers plus a parameter array, so callers can avoid building query text by string concatenation.

Today every public entry point of SchedulerBroadcastAccessBean declares checked EJB and naming exceptions. The two create constructors call ejbHome().create and declare CreateException, RemoteException and NamingException. The six named finders and findWithPushDownQuery declare RemoteException, FinderException and NamingException. The constructor that wraps an EJBObject declares RemoteException. Each getter, such as getCloneId, getPrefStart, getEndInEJBType and getExceptionCode, declares four checked exceptions. Yet each one only reads a value from __getCache, and a comment there says getters read the local cache and make no remote call. Those throws clauses are noise that every caller has to satisfy.

The sibling beans (TradingAgreementAccessBean, ContractAccessBean, StoreAccessBean) are moving to one convention. Each body is wrapped in try, any Exception is caught, and the method throws __entityFailure(e). I'll use the same shape here so the whole access-bean layer stays consistent. I could keep the declarations and only add the new finder, but that leaves this bean as the odd one out. Callers mixing these beans would then have to handle both styles. A per-exception catch for each checked type would be more precise, but it adds clutter and does not match the siblings.

For the getters, nothing goes remote, so I drop the throws clauses and read through __getCacheInEntityType in place of __getCache. The casts to String, Timestamp and Long and the WCSStringConverter conversions for the String-form getters stay as they are. The setters are not part of this. refreshCopyHelper keeps its RemoteException and CreateException declarations for now. I still need to confirm that __getCacheInEntityType is declared without checked exceptions in the base class and returns the same stored object, or the casts could fail.

For the new finder, findWithParameterizedPushDownQuery(whereClause, parameters) delegates to the home method of the same name and wraps the result with createAccessBeans, exactly like findWithPushDownQuery. That means SchedulerBroadcastHome and the bean's finder implementation must actually offer it. I still need to check that, along with how the ? markers bind to the Object[] in order.

There are edge cases to watch. catch (Exception e) also catches runtime exceptions thrown inside the try, such as ClassCastException from a cast. Whether __entityFailure passes those through unchanged or wraps them still needs a look, because callers may depend on the original type. The EJBObject constructor now calls super(ejb) with no throws clause, so the superclass constructor must not declare RemoteException, or this will not compile. Removing checked exceptions also breaks callers that catch, for example, FinderException around these calls. Java rejects a catch of a checked exception that the try block cannot throw. Every call site in the project has to be updated, and I'll probably find several in scheduler code. A caller that relied on FinderException to mean "no rows" needs particular care, since it now sees whatever __entityFailure produces.

A test should confirm several things. A failing home create or finder surfaces as the unchecked failure with the original exception kept as its cause. The getters return cached values with no remote call and keep their String and EJB-type forms consistent. The parameterized finder forwards the where clause and the parameters in order and returns an Enumeration of access beans.